Push notifications that should appear as a picture dialog can be lost, and their show statistics can be wrong. The show is counted before the dialog is built, so a failure while building or showing it still gets reported as shown, and the user sees nothing at all. Separately, the small-poster notification path builds its custom collapsed layout even when the poster bitmap is missing, leaving an empty image view. A failed dialog should fall back to a normal notification, shows should be counted only when something is actually displayed, and a missing small poster should leave the standard collapsed layout.

Right now the dialog branch in PushNotifier calls dismissDlgNotice and then updateShowTime(context, appBean.pushId, 1) before the try block that builds the PictureDialog and calls show(). If anything in that block throws, the catch only prints the stack trace. So the show has already been recorded, no dialog appears, and nothing takes its place. I want the count to follow the real outcome. I'll move updateShowTime inside the try, directly after mDlgNotice.show(). In the catch I'll call noticeNormal(context, appBean, null, null), the same fallback the code already uses above when the dialog can't be used. I'm assuming noticeNormal does its own show counting, so the fallback doesn't need its own updateShowTime call. That also means one push is counted once either way. If show() itself throws after mDlgNotice has been assigned, the field may still point at a dialog that never appeared. dismissDlgNotice probably handles that, but I should check.

In the notification path, the small-poster RemoteViews is always built from getCommonIconLayoutId, and bitmap is set into the icon view whether or not it is null. I'll build contentRemoteViews only when bitmap is non-null and otherwise pass null into noticeNormal. I'm assuming noticeNormal already treats a null content view as "use the standard layout", since the dialog branch passes nulls. I'll confirm that. The big view is handled separately and stays as it is.

Tests should cover three cases. When the dialog throws during construction or show, a normal notification appears and exactly one show is counted. When the dialog succeeds, exactly one show is counted. When the second bitmap is null, noticeNormal receives a null content view.